RemoteCallHandler still refers to the old ApiStatus type. Elsewhere the API now consistently uses Status, for example in ApiConnectionManager. This class should follow, so remote call results and remote-exception errors come through as Status and the code compiles against the renamed API.

RemoteCallHandler imports app.api.ApiStatus. Its abstract onResult takes that type, and fromRemoteException builds one with code 19 and the text "SimpleName: message". ApiConnectionManager already imports app.api.Status and reads it through getErrorCode, and the rest of the API is being renamed the same way. So this class is left using a type the surrounding code no longer deals in. I am not adding an adapter or keeping both names around. The simplest consistent fix is to switch the import, the onResult signature, the return type and the constructor call to Status.

The behaviour has to stay exactly as it is: code 19, the simple class name, a colon and space, then getLocalizedMessage, so a null message still gives "DeadObjectException: null". I still need to check every subclass that overrides onResult, since they have to change their parameter type too. A test should pin fromRemoteException's code and its text for both a null and a non-null message.